In the article list, the picture row inside an image item gets more spacing each time its view is bound again, after a refresh or when a recycled view comes back. The gaps between the pictures should stay the same however many times the list reloads.

In ImgItemProvider, the convert path sets a new GridLayoutManager on the item's inner recyclerView. It then calls addItemDecoration with a GridSpacingItemDecoration of 3 columns and 10dp on every bind. RecyclerView keeps every decoration added to it, and the adapter reuses its view holders. So a re-bound row ends up with two, three or more spacing decorations, and their offsets add up and widen the gaps. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding it each time, and the other places in the project with the same pattern can use the same check.

Replacing the layout manager and adapter on each bind is harmless, so I leave that as it is. A test should pull to refresh the article list, find the image row again, and check that its inner RecyclerView has exactly one item decoration.